The preference listeners in the profile settings screen use field names on the current profile and on the settings screen that no longer match the rest of the project, which is moving to a single naming for the profile's identity, ringtone, notification ringtone, excepted groups and GPS state. The listeners should follow that naming so the code builds and stays readable. Existing saved profiles must keep loading: every setting must still be written under the same stored key.

Today the ringtone change listener puts the picked ringtone's display name into currentProfile.ringtoneName, along with ringtoneUri and ringtonePath. On newer Galaxy Tab models an empty choice is stored as the profile_def02 text with the URI "silent". It saves all three under keyPrefix plus "szRingtone", "szRingtoneUri" and "szRingtonePath", then sets the summary on settings.ringPref. The enable listeners, the GPS listener and the group picker follow the same pattern. They build every key from keyPrefix and also use ringtoneNotifyName, notifyPref, exceptGroups, GroupStrings.display and gps.

The profile model and the settings screen are moving to profileId, ringtone, ringtoneNotify, exGroups, gpsState, ringtonePref, notifyRingtonePref and GroupStrings.getGroupNames. I rename the references rather than keep aliases on the model, because the old and new names would drift apart and this file stresses that name, URI and path must stay in step. The key suffixes such as "szRingtone", "szExGroups" and "szGps" stay exactly as they are. profileId probably holds the same value keyPrefix held, but I still need to check that, or saved profiles would stop loading. I also need to check that getGroupNames formats the summary the way display did.

This file is only one of many. Every listener that touches the profile has to change with it, and so do the loading code and the settings activity fields. The silent-ringtone branch and the returned true stay the same. A test should save a ringtone and read back the same three keys for a profile. It should also check that an empty choice on a newer Galaxy Tab still stores "silent", and that the summary shows the ringtone name.